ScreenFlowFactory, the factory that builds HomepageScreenNavigator, asks for a Provider of HomepagePresenter. The navigator's constructor now needs a HomepageScreen provider, so the factory's field, constructor and create method must declare that type. Until they do, the dependency wiring does not line up with the navigator.

Right now ScreenFlowFactory stores a Provider<HomepagePresenter> named dataProvider. Its constructor and its static create accept that same type, next to the Provider<ScreenFlowController>. The field comment says this stays a provider because the navigator receives the provider itself, not a resolved presenter. The thing the navigator wants has changed from HomepagePresenter to HomepageScreen, so the declared type is out of date.

I'll change only the type argument, from HomepagePresenter to HomepageScreen, in three places: the field, the constructor and create. I'll keep the name dataProvider, the parameter order and the pass-through behaviour. I won't resolve it with get() here, because the navigator still takes the provider as-is. The "presenter" wording in the field comment probably needs a tweak too. I still need to check that HomepageScreenNavigator's constructor takes a Provider<HomepageScreen>, and that every caller of create supplies that type. This looks like part of a wider round of type renames in other factories. A test should build the factory with stub providers and confirm that get() returns a navigator carrying the HomepageScreen provider.